The UI code refers to the same modifier type under two names. Some files, such as the dialer keypad screen, declare their modifiers as `Modifier`, while others, including this list saver's composable branches, the composable lambda and the selectable control recompose class, still use `UiModifier`. Having two names for one concept makes the layout code harder to read, search and refactor, and it gets in the way of retiring the old name. All modifier declarations in this file should use `Modifier`, consistent with the rest of the codebase. Behaviour must stay exactly the same.

This class has four composable branches, and each one builds a box node the same way. It starts from a modifier chain. In the first branch that chain is `root` combined with `SizeModifiers.FILL`. In the second it is a `WeightModifier` combined with a start padding of 16 or 24, depending on the compact flag. The last two use `ModifierExtras.withDefaults(root, 2)`. The first two branches then wrap the chain with `then(new AlignmentElement(...))`. After that, each branch computes a `boxPolicy`, folds `compositeKeyHashCode` into an int, reads the current locals and materializes the modifier, all before `startNode`. Every intermediate value (`modifier`, `aligned`, `materialized`) is declared as `UiModifier`.

The problem is naming, not behaviour. Elsewhere in the project the same chains are already typed as `Modifier`. The dialer keypad code, for example, declares `Modifier modifierPressable`. The composable lambda and the selectable control recompose class are being moved to `Modifier` at the same time, covering locals, a cast, a field and a constructor parameter. While both names exist, anyone reading or grepping the layout code has to know they mean the same thing. This file is one of the places still on the old name, so I am moving it over as well.

I am only changing the declared types of the locals. There are other ways to do this. I could keep `UiModifier` as an alias, or leave these locals alone and rely on whatever relationship the two types have. Either way the inconsistency would remain, and the goal is for one name to appear everywhere. I am not touching the call sequence. The order of `currentLocals`, `materialize` and `startNode` is documented in the comments as shared by all four branches, and the comments about `shouldRun` flag handling and the key-hash folding still describe the code accurately. All of that stays as it is.

For this to compile, the methods that produce these values have to return `Modifier`, or something assignable to it: `LayoutModifiers.combine`, `modifier.then`, `ModifierExtras.withDefaults` and `AppHelpers.materialize`. Their signatures still need a look, and they probably change in the same sweep. If any of them still returns `UiModifier`, and `UiModifier` is not a subtype of `Modifier`, that signature has to change too, or the assignment will fail. `root` is passed to `combine` and `withDefaults`, so its declared type matters in the same way. The setters that later receive `materialized` on the node also need to accept `Modifier`.

Because the rename reaches across many files, I also need to find every remaining reference to `UiModifier` in the project. The others in this sweep are the composable lambda's cast `(UiModifier) state` and the recompose class's field and constructor. Any caller that builds a `SelectableControlRecompose` has to pass a value typed compatibly. The same sweep also renames a few other helpers, such as the row measure policy type in the composable lambda. None of those appear in this file, so there is nothing more to adjust here beyond the modifier locals.

Testing is mostly about the build. The project has to compile with no remaining `UiModifier` references. After that, I would want existing UI or snapshot tests for these boxes to pass unchanged. That confirms the four branches still produce the same node: the same fill, weight and padding, the same alignment wrapping in the first two branches, and the same measure policy. If a test exercises the compact flag, it should still see the start padding switch between 16 and 24. Since no logic changes, any difference in output would point to a signature that changed more than just its name.